Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 28. A reader has to look up which release each number means. The checks should read as named platform versions so their intent is clear and they are easy to review.

In ResUtils, getColor branches on SDK_INT >= 23 to choose between Context.getColor and Resources.getColor. getDrawable branches on SDK_INT >= 21, but both of its branches make the same ContextCompat.getDrawable call. The same bare numbers turn up in web views, audio players, ripple backgrounds and status bar helpers, plus a @TargetApi(21) annotation and a range check that uses 21 and 25. The Build.VERSION_CODES constants already carry these meanings: M is 23, LOLLIPOP is 21, N_MR1 is 25, P is 28, KITKAT is 19 and JELLY_BEAN_MR2 is 18. I will swap each literal for its constant.

Every constant equals the number it replaces and every comparison operator stays as it is, so behaviour does not change. I will leave the redundant branch in getDrawable alone, because this task is only about naming. No test is needed beyond confirming the project compiles. It is worth checking with a search for any remaining SDK_INT comparisons against literals.